In the image viewer's translation overlay, the translate control gives no way to choose which language the picture is translated into, and the Read aloud button shows no sign that it is busy. Tapping translate should hide a visible translation, or otherwise ask for the target language. Read aloud should show a progress indicator while working, else its icon labelled in English or Japanese.

Today the overlay remembers one click handler through composer.Q/m0 with no inputs checked: an ActionRunner built from mutableState7 and pageState with kind 5. It is created once and then reused with whatever it first captured. Its exact behaviour under kind 5 is unclear, but it does not offer a language choice. The Read aloud entry's content comes from ScreenLambda5 with kind 6, given z3 and mutableState10.

I plan to swap the remembered handler for a dedicated state-reset action of kind 9 over the same mutableState7 and pageState. Pressed, it hides the translation, or opens the language menu that the other viewers now share. I am not adding another branch to ActionRunner's kind switch, because that class already multiplexes unrelated actions. Read aloud gets its own label composable. It takes the English flag (z3) and the busy state (mutableState10), and shows a spinner while that state is true, otherwise the icon with a localized description. The remember still has no keys, so the stale first capture stays as it was; that needs a separate look. Tests should cover both outcomes of the press, the spinner-versus-icon switch on the busy state, and the label's language.